The backup engine no longer compiles. The collaborators it calls, which are the device manager's GUID check, the backup service's task queueing and the vault exception types, now take differently named parameters. BackupEngine still passes the old names. It needs to be brought in line with those signatures so the module builds again. Its behaviour and the error codes and messages it reports must stay exactly as they are.

BackupEngine calls several other classes with named arguments. At the moment it calls checkNAGuid with spGuid, queueBackupTask with listener, VaultException with code, subCode and message, and VaultBaseException with code and message. Those signatures have been renamed to nortonGuid, uploadProgressCallback, majorErrorCode/minorErrorCode/errorMessage and errorCode/errorMessage. So every call that still uses the old names fails to compile. Other classes such as KeyManager and NodeListingService are moving to the same naming, so it makes sense to follow that convention rather than go back and restore the old names in the callees. Switching to positional arguments would also compile, but it would throw away the self-documenting calls and make it easy to swap the major and minor codes without anyone noticing.

Only the names change. The values stay the same: spGuid is still what gets passed as the GUID, the callback is still the same function, and validateInit still uses the caller-supplied major code with ENGINE_NOT_INITIALISED. The missing-keys path still throws VaultBaseException carrying only NO_ACCOUNT_KEYS. There may be other call sites in this file beyond these ones that still need a look. A test should check that an uninitialised engine throws VaultException with the given major code, ENGINE_NOT_INITIALISED and "Engine Init not done". It should also check that empty account keys produce NO_ACCOUNT_KEYS with "Account Keys are missing".